AdBannerController refers to the lifecycle owner through an unclear type name, `l_2`, imported from androidx.lifecycle. That name says nothing about what the field, the constructor parameter and the local variable hold, and it makes the class hard to read and keep up. The controller should use the standard `LifecycleOwner` type throughout, so callers and readers see plainly what they are passing in.

Right now AdBannerController imports `androidx.lifecycle.l_2`. It uses it as the type of the public `lifecycleOwner` field and of the matching constructor parameter. The block near line 160 also reads the field into a local `owner`, null-checks it with `Intrinsics.checkNotNull`, and goes on with the inflated WebView. The name `l_2` is unclear, but everything about how it is used points to the standard `LifecycleOwner` interface. I mean to swap the import and all three uses for `LifecycleOwner`. Everything else stays as it is: the null check and the flow around it are untouched.

Since this changes the constructor signature and a public field type, I need to check every place that builds AdBannerController or sets `lifecycleOwner`. They probably pass an Activity, Fragment or similar owner already, which would fit `LifecycleOwner`. Whatever later gets handed `owner` also has to accept `LifecycleOwner` and not `l_2`. Someone still needs to look at whether any other class in the project declares or depends on `l_2`. A compile of the module is the main check. A small test that builds the controller with a real `LifecycleOwner` and runs the refresh path would confirm the null check and the hand-off still behave.